The leave-modification screen, where a parent edits an existing leave request, no longer fits the shared base activity and app services that the other parent screens use. It still calls the older lifecycle hooks, layout setter, view-model lookup, loading-dismiss and message helpers, and the old date-picker display call. It is also typed against the wrong binding. The screen should build and behave as before: load the leave, edit dates and reason, recalculate the duration, submit, and show server and validation messages. This matters because the sibling leave and notice screens are moving to the same API at the same time.

Right now ParentsLeaveDeatilModifyActivity overrides initBundle and calls initCommon for basic setup. It sets its layout through setLayout and gets LeaveViewModel from getAppComponent().getFactory(). Each response handler (onDetailLoaded, onUpdateResult, onDurationLoaded) starts with hideLoading. Messages go through getAppComponent().getMessageHelper(), using show for server messages and showWarning for the local checks: the empty reason and an end date that is not after the start date. Both date pickers open through build().x(). These are the same calls the sibling screens are dropping. ParentsLeaveRequestActivity, ParentsLeaveDeatilActivity and ParentsInformDetailsActivity all move to initWindow, setStatusBar, setContentLayout, getApp().getViewModelProvider(), dismissLoading and getApp().getToastHelper().showShortToast. This screen has to follow, or it stops matching the base class it extends.

The lifecycle change is the one I need to get right. The old initBundle hook held the base setup, with the comment "初始化基础参数". The sibling screens now override initWindow, call super, and then call setStatusBar. I'll do the same here so the status bar is configured at the same point as on the other screens. Layout stays in initLayout, with only the setter renamed, and the layout resource parents_activity_leave_modify stays the same.

For the view model I'll use getApp().getViewModelProvider().get(LeaveViewModel.class), matching ParentsLeaveDeatilActivity, which uses the same LeaveViewModel. Every place that dismissed the loading indicator becomes dismissLoading, and the early returns after handleUnauthorized stay where they are. I'm not reworking the response flow. The server message is still shown for both update outcomes, the screen still closes only on code 200, and an empty duration still keeps the previous value.

Messages all go through showShortToast. The old helper had a separate showWarning for local validation. The toast helper the siblings use only shows a short toast, so the warnings lose whatever distinct styling they had. I'm accepting that, because the siblings already made the same trade and the message texts stay exactly the same: "请填写请假事由" and "开始时间必须小于结束时间". The pickers switch from build().x() to build().show(), with the same setType mask of year, month and day only, and the yyyy-MM-dd formatting is unchanged.

The generic parameter changes from LeaveModifyBinding to LeaveRequestBinding. The code reads binding.clLeaveReason and binding.tvLeaveEndTime, and possibly other fields elsewhere in the file. I still need to check that LeaveRequestBinding exposes all of these fields and fits the base class's binding setup for the parents_activity_leave_modify layout. If any are missing, the screen will not compile. The rest of the parent module also has to be checked for leftover getAppComponent, getAppHelper, initBundle or .x() callers that this round of changes misses.

A test should open the screen with a leaveId and confirm that the detail loads into the form and the loading indicator goes away. Picking an end date on or before the start date should show the toast and leave the field unchanged. A valid end date should be written as yyyy-MM-dd and trigger a duration request. Submitting with an empty reason should show the toast and send no request. A code-200 update response should finish the activity, while any other code should show the message and keep the activity open.